Screen refreshes go through a second entry point, Game.repaint2, that sits beside Game.repaint, and existence checks likewise use FileUtil.exists2. The duplicate names are confusing and easy to misuse. Every caller should use the single, plainly named repaint and exists entry points, with behaviour unchanged.

In this navigator the slide animation calls blendFrame three times, at 0, 512 and 1024, with Game.repaint2 between and after those frames. It then sets the selected index, draws the playback panel, redraws the current view and calls repaint2 once more. The scenes do the same after drawing soft keys, menus and progress bars. The scenes that check whether VtrLastRec.wav or VtrLastProc.wav exists call FileUtil.exists2. I want one name for each operation, so I am moving every caller to Game.repaint and FileUtil.exists. Keeping both names side by side would leave the ambiguity in place.

Before I switch, I need to check that repaint already does what repaint2 does, probably a blocking flush of the display buffer. The three-frame blend depends on each frame being shown before the next blend starts. If repaint only queues a repaint request, frames could merge, or the final redraw could show up late. exists must also match exists2 for missing paths and storage errors. Once no caller is left, the old methods can probably go. A test should check that each animation frame reaches the screen in order, and that the delete-then-help-screen paths react the same way to leftover recording files.